Several activities in the login, registration and profile flows use misspelled local and field names: isFoget, clienid, fogetpassword, hights, locationa, pphone. The misspellings make the code harder to read and to search, and they invite new ones when someone copies them. The names should be spelled correctly, with behaviour left exactly as it is. That includes the Intent extra keys ("isFoget", "IsFoget") and the layout ID R.id.fogetpassword, which other screens and the layouts depend on. This is a pure readability cleanup with no change to what the app sends or shows.

In ValidationCodeActivity, a boolean field isFoget decides between the reset call (UrlKey.v2AccountPhoneReset) and the registration path. There is also a local clienid, holding the push client id from PushManager, in two places. One is put into the JSON as "clientID" and the other is passed to user.setClientID. The same clienid local is repeated in GuideActivity and both LoginActivity classes. The fogetpassword view, the isFoget flag in RegiesterActivity and a few other locals carry similar typos. Nothing is broken; the names are just wrong.

I'm renaming the Java identifiers only: isFoget becomes isForget, clienid becomes clientId, fogetpassword becomes forgetPassword, hights becomes heights, locationa becomes location, and pphone becomes mobile. The string keys stay untouched on purpose. ValidationCodeActivity still reads getBooleanExtra("isFoget", false), and RegiesterActivity still reads "IsFoget" and forwards "isFoget". Changing those literals would need every sender and receiver updated together, and a mismatch would silently default the flag to false. That would turn a password reset into a registration. The JSON key "clientID" also stays, since the server expects it. R.id.fogetpassword stays as well, because renaming it means editing layout XML and gains little here.

Because these are private fields and method locals, I need to check that nothing else references them. The new names must not shadow or collide with existing ones. I'll check `location` in ShakeWebActivity and `mobile` in ModifyAddressActivity, since those are common names. If the build compiles, that mostly settles it. A useful check is that the forget-password flow still reaches the reset endpoint when the extra arrives as "isFoget". The login request should also still carry the push client id under "clientID".